The industry detail screen's topic list is wired to an article-fetching method and listener callbacks that don't match the API client and the base response/error listeners. The loading indicator may never clear. Loading and errors should behave like the other presenters.

Right now `requestTopicPage` in `IndustryDetailPresenter` calls `DsxApi.getIndustryArticles` with a page size of 20. Its anonymous listeners override `onBefore` and `onError`. The hooks that `BaseResponseListener` and `DefaultErrorListener` actually dispatch are probably Volley's `onResponse` and `onErrorResponse`, which other presenters are also moving to. If so, these overrides either fail to compile or are never invoked. Then `view.hideLoading()` never runs on success or failure. The fix is to override `onResponse` and `onErrorResponse` and keep calling super first. I won't add extra hooks. The API call should go through `getArticlesByTagId`, which the company presenter also uses, passing `industryId` and `subIndustryId` unchanged.

Other presenters with mismatched callback names and imports need the same treatment. A test should check two things: `hideLoading` fires after both a successful page and a `VolleyError`, and the null-view guard still holds when the view has been detached.